The recipe endpoint interface is declared with annotations from com.belretec.messenger.support whose names (Mz0, sy1, EC1, gO1, SD2) say nothing about what they do. Whether a call is a GET or a POST, or whether a parameter fills a path placeholder, a query key or a full URL, can only be guessed from how it is used. The same holds for the orders, components and complaint interfaces. The endpoint declarations should use the HTTP client library's own standard annotations, so they read plainly and no longer depend on that support package. Paths, keys, defaults and return types must stay exactly as they are.

Today every call in RecipeApi is annotated through com.belretec.messenger.support. From usage I can work out the roles. Mz0 marks most methods, takes a path constant or nothing, and never has a body, so it is the read verb. sy1 marks likedByUser and behaves like the write verb. EC1 always carries a placeholder key such as RECIPE_ID, SLUG_KEY, INGREDIENT_ID or "recipeTag", so it is a path substitution. gO1 carries keys like "size", ID_BATCH_QUERY and QUERY_PORTION, so it is a query parameter. SD2 takes a whole url, as in getPaginatedRecipesNextPage, so it is a dynamic URL. The names themselves are unclear, and that is the problem: nobody reading the interface can tell this at a glance.

I want plain Retrofit annotations from retrofit2.http: GET, POST, Path, Query and Url in this file. The orders and complaint interfaces also need Body where they currently use mu. I could add a comment table explaining each odd name, or wrap the support annotations in readable typealiases. But annotation typealiases would still leave the support package as a dependency, and comments drift. Using the library's own annotations removes both the guesswork and the import. It is also the form anyone familiar with Retrofit expects.

The mapping has to be one to one, with nothing else touched. Each path constant stays the same, including "$RECIPE_DETAIL_AUTHORITY/" with its trailing slash on both getRecipeDetail and getRecipeDetailPortion. Every key string stays as well, the "size" defaults of 6 stay on all the paginated calls, and each NetworkResponse type pair is unchanged. The KDoc already describes behaviour in neutral terms, so it can stay as it is. The companion object constants are untouched.

There are a few edge cases where Retrofit enforces rules. A Url parameter cannot be combined with a path in the method annotation, and it cannot be combined with Path parameters. Retrofit also wants Url declared before any Query parameter. getPaginatedRecipesNextPage has only the url. In the components interface, getMoreResults puts url before exclude, so the ordering already satisfies that rule. getIngredientsAlternatives carries two Path parameters, and both placeholders in GET_ALTERNATIVES_AUTHORITY must still match RECIPE_ID and INGREDIENT_ID. Retrofit checks that when it first parses the method, so a mismatch fails early rather than silently.

The same conversion has to happen in OrdersApi, ComponentsApi, ComplaintApi and the other endpoint interfaces that use the support package. After that, whether the com.belretec dependency can be dropped from the build still needs a look, since something else may use it. I should also confirm that the Retrofit instance already has a call adapter registered for NetworkResponse and that retrofit2 is on this module's compile classpath. Both are probably true, since the interfaces are created somewhere, but I have not checked.

A test against a mock web server should pin the wire behaviour. getPaginatedRecipesTag should issue a GET with recipeTag substituted into the path and size=6 when size is omitted. likedByUser should issue a POST. getRecipeDetailPortion should hit the detail path with the trailing slash and send the portion under QUERY_PORTION. getIngredientsAlternatives should fill both placeholders. getPaginatedRecipesNextPage should request exactly the url it is given. Calling each method once in a test also catches any annotation misuse, because Retrofit validates every method when it parses it.